The search presenter's request chains are written with short, unclear member and class names in place of the standard RxJava and RxAndroid operators and scheduler factories. The code is hard to read and review, and it is unclear whether it builds against the public library API. I want both search paths, the query search and the endpoint search, rewritten in the library's ordinary vocabulary. Behaviour must stay exactly as it is today: the same listener hooks fire at the same moments, and results, empty responses and errors are handled the same way.

Both methods build an API client through ApiFactory, call getSearchByParam or getSearch, and then chain five calls with names like b, a, e.b.t.b_2.a() and e.b.m.b.a_2.a(). Callbacks are anonymous classes of e.b.p.d_2 with a method a, or of e.b.p.a_2 with run. The comments and the argument types tell me what each step is meant to do. A consumer of e.b.n.b_2 fires listener.onPause when the request is subscribed. An action fires listener.onStart when the stream ends after either success or error. A final two-consumer call delivers the SearchModel or a Throwable. A non-null getData() goes to onResult, and a null one goes to onStop. Errors are printed and then reported as onStop.

The need is readability and building against the real API, not a behaviour fix. Names like e.b.p.d_2 mean nothing to a reader. They probably only resolve against one particular packaging of the library. So I map each call to its named equivalent. The first b with a scheduler is subscribeOn, most likely Schedulers.io(). The subscription consumer is doOnSubscribe with Consumer<Disposable>. The terminal action is doFinally with Action. The second scheduler call is observeOn with AndroidSchedulers.mainThread(). The last call is subscribe with two Consumers, whose method becomes accept. I also need imports for Schedulers, AndroidSchedulers, Disposable, Action and Consumer.

I considered doOnTerminate or doAfterTerminate for the onStart hook, since the comment only speaks of success or error. But doFinally fits the intent of a hook that always runs when the stream ends, and it also covers disposal. I keep the operator order exactly as it is now: subscribeOn, then the subscribe hook, then the finally hook, then observeOn, then subscribe. Reordering would move callbacks onto different threads. doOnSubscribe sits below subscribeOn, so onPause still runs on the calling thread. doFinally sits above observeOn, so onStart still runs off the main thread, as it does today. Whether the listener is fine receiving onStart on a background thread still needs a look, but that stays separate from this rename.

Edge cases stay as they are. A response with null data is treated as a failure and reported with onStop, not as an empty result. The error path gives the caller no details. The Disposable returned by subscribe is still dropped, and a fresh client is still created per call. I leave all of that alone so this step stays a pure rename.

Other code has to agree with the names the presenter calls. SearchViewModel implements the state callback. Its progress hooks are currently showLoading and hideLoading, and they need to become onPause and onStop so they override the hooks the presenter invokes. In the same file the MutableLiveData calls b and a become setValue and postValue. I should check that no other class implements SearchStateCallback with the old names.

For tests, I would swap in trampoline schedulers for both RxJava and RxAndroid and stub the API. Then I would pin down four cases. On success with data, onPause fires first, then onResult with the right page, and onStart fires after the stream ends. Null data produces onStop and no onResult. An error produces onStop, and onStart still fires. searchEndpoint passes its page argument through unchanged to onResult.